The spell effect renderer chooses which effect to draw from bare integers 0 to 5. Boss effects do the same with raw animation ids. These magic numbers are easy to mismatch with whatever code spawns the effects. The dispatch should read by effect name, with identical visual behaviour.

Right now the renderer's switch on e.kind() maps 0 and 1 to beam (plain and bolt variant), 2 to ring, 3 and 4 to circle (plain and sigil), and 5 to spikes. Anything else falls through to nothing. The boss effects code has the same problem with animation ids 1 through 6. Nothing ties these literals to the places that set the kind, so renumbering or adding a kind could silently break rendering. I want named constants on SpellFx (BEAM, BOLT, RING, CIRCLE, SIGIL, SPIKES) and refer to them in the case labels, as BossAnimated's constants are used on the boss side. A separate enum would need conversion through the synced int. Keeping the values compile-time int constants keeps them legal as switch labels.

Each constant has to hold exactly the old value: BEAM 0 through SPIKES 5. The default branch stays so unknown kinds still draw nothing. The code that spawns SpellFx probably also passes raw numbers, and I should switch those callers to the constants too. A test should pin each constant to its old integer so that saved or synced data keeps meaning the same thing.